The particle-labelling plugin that ranks particles by area and walks a wand across each one is hard to read because its variables have cryptic names. `croot` holds the remembered slice, `X` holds the area column, `MARect` holds bounding-box widths, and `tempY1` holds a measured area. One comment exists only to say that the area column is "read as X below". Anyone maintaining the ranking or wand-search logic has to decode these names first. The names should say what each value is, with the plugin behaving exactly as before.

Right now the plugin saves the current slice into `croot` when the stack has three slices. It converts to an RGB stack, resets to slice 1 and steps forward `croot-1` times before duplicating. After Analyze Particles it pulls the Area column into `X`. It ranks each particle by counting how many others have a strictly larger `X`. Later it pulls the ROI_WIDTH column into `MARect`. In the wand loop, `tempY1` starts at -1 and takes `Area2[0]` on each pass. The loop keeps moving the start one pixel right while `tempY1` differs from `X[j]` and `BoxMove` stays under `MARect[j]`.

None of that is wrong, but the names hide the intent. `X` looks like a coordinate, and it sits right next to `X1` and `X2`, which really are x coordinates. `tempY1` looks like a y value when it is an area. I want the names to carry the meaning: `currentSlice`, `areas`, `widths` and `area`. Once `areas` is self-explanatory, the clause in the Analyze Particles comment about reading it "as X below" no longer earns its place, so I trim it. The comments around the wand loop can stay as they are.

I'm keeping this to a rename and not reshaping the ranking or the wand search. The logic depends on the ResultsTable columns it reads, on the rank computation and on the loop conditions. Any change there would need its own scrutiny. Every comparison, bound and initial value stays exactly as it is; only the identifiers change. I leave `X1`, `Y1`, `X2`, `Area2`, `rank` and `manualRank` alone. `X1`, `Y1` and `X2` are genuinely coordinates, and the other names already read reasonably.

The main hazard is collisions. `area` as a loop-local float and `areas` as the method-level array must not clash with anything else in scope. I still need to check that no other `area` or `widths` is declared in the enclosing method or class. Every use of the old names has to be caught: the ranking comparison, the while condition and the assignment from `Area2[0]`. A missed one is a compile error, so the compiler is a good backstop. The sibling plugins have the same problem with names like `col1`–`col4`, `majorC1`, `iimp` and `val1`. In those files the values become widths, heights, tops, lefts, `img` and `kernel`, so the whole set reads consistently.

For verification, compiling is the first check. Beyond that, I'd run the plugin on a sample plate image, once as grayscale and once as a three-slice stack. The ranks written to the log and the wand start positions in `X2` should match what the current code produces. That confirms the ranking, the slice stepping and the search loop behave identically.